Unlocking a door that is not PIN-protected crashes the app when no PIN has been entered, because the challenge response assumes a PIN exists. Such doors should unlock normally. Separately, setting a new PIN should no longer print the PIN's contents to the log.

The challenge branch runs when the door is not PIN-protected, or when the pin is non-empty. In the first case pin can still be null, and pin.getBytes("UTF-8") then throws a NullPointerException before decrypt is ever called. I don't want to change the condition itself, because unprotected doors must still go through the challenge. So I treat a null pin as the empty string only at the point where getKey receives its bytes. The other case, a protected door with a null or empty pin, still never reaches this call. Whether getKey behaves sensibly with an empty byte array still needs a look, and I'll check it while I'm in here.

The set-PIN path logs "SEND NEW PIN" together with byteArrayToString(command), and command carries the new PIN. The log only needs to record that the write happened, so I drop the byte dump and keep the message text.

A test should run the challenge for an unprotected door with a null pin and check that no exception is thrown and a response is written. It should also confirm that the set-PIN log line holds no command bytes.